After the update to the shared seller and design-system libraries, the login screen no longer builds. The user-credentials model has moved to the seller module's core package. The action sheet and the seller module's user/token data now take differently named arguments. The Google recoverable-auth exception's recovery intent can now be missing. The login screen needs to compile against the updated libraries with the same behaviour: the same sheet text, icon and button actions, and the same values handed to the seller module. A missing recovery intent must not crash login.

The login fragment still imports UserCredentials from the app's own oauth model package. It builds the login GenericActionSheet with subTitle, icon, primaryButtonText, secondaryButtonText, onPrimaryAction and onSecondaryAction. It fills UserAndTokenSellerModuleData with token, socialProvider, googleToken, facebookToken, showFinancingPF and isShowAdjustFlow. The updated libraries use different names. The sheet now takes subtitle, actionSheetIcon, textButtonPrimary/textButtonSecondary and actionButtonPrimary/actionButtonSecondary. The data class takes userToken, userSocialProvider, googleSocialToken, facebookSocialToken, displaySellerFinancingTools and tokenIsEncrypted. The credentials type is now expected from br.com.melrevia.sellerpfandroid.core.data.models. Other screens are being moved to the same renamed design-system arguments, so this is one part of a wider migration.

I'm renaming at the call sites instead of adding local wrappers or aliases that keep the old names. The wrappers would only hide the library's vocabulary and drift later. The one mapping that needs care is the data class, because its names don't line up one-to-one. configuration.isShowFinancingPF has to go to displaySellerFinancingTools, and configuration.isNewEncryptPf has to go to tokenIsEncrypted. Swapping those two booleans would still compile, so I'll check that pairing twice. The sheet keeps its behaviour: primary dismisses and then calls showHomeScreen, secondary only dismisses, and onDismiss stays as it is.

The recoverable-auth path now sees intent as nullable. I could force it with a non-null assertion, but that would turn a missing intent into a crash in the middle of login. Returning early keeps the existing error log, which runs just before, and skips startActivityForResult. The user won't get a recovery screen in that case. That is better than crashing, though it is worth checking whether the user needs feedback there.

Other references to the old UserCredentials location probably exist elsewhere in the app. The seller-module save helper should accept the new type, which still needs a look. A test should check that UserAndTokenSellerModuleData receives each token, the social provider and both configuration flags in the right fields. It should also check that the two sheet buttons trigger dismiss and home navigation as before, and that a UserRecoverableAuthException with no intent is handled without launching an activity or throwing.